On the dynamic detail and comment detail screens, a like's response updates whichever row was tapped last, not the row that sent it. If two likes overlap, the wrong comment, reply or material can flip and show the other's count. Each response should update the item that sent it.

Right now DynamicDetailActivity keeps a field, dzCommentPos, set just before calling presenter.dz. It is -1 for the material's own like. notifyDzNum reads that field when the response arrives, and requestFail resets it. CommentDetailActivity works the same way with dzPos and dzSuccess. The field is shared by every request, so a second tap before the first reply comes back overwrites it. The first response then lands on the second row. A failure on one request also clears the position another request is still using. I'd rather not add a queue or a request-id map in the activity. Passing the position into dz, letting the callback closure hold it as a final int, and handing it back through notifyDzNum and dzSuccess ties each response to its own request with no shared state.

This changes the DetailIView and CommentIView signatures, so every implementer needs the same update. The fields and the reset in requestFail go away. -1 still means the material, or the comment itself. I should test two overlapping likes on different rows and check that each row flips its own is_do_like and shows its own like_num. I should also test a material like overlapping a comment like.